Several payment results hard-code the bare number 68 as their channel id: the reported-error result in BasePayment, PayResult's no-argument placeholder, and the CANCELED and mark-repeat constants. Readers cannot tell that it means "no specific channel." A named channel constant should make that intent clear.

In reportError, BasePayment builds a PayResult with channel 68 and code 5007 before showing the result page. The comment there says both are fixed so that every reported error reaches the same page, whatever channel the payment belongs to. PayResult itself uses the same literal 68 in its default constructor and in CANCELED, CONSOLE_MARK_REPEAT and CONSOLE_MARK_REPEAT_OTHER. The number carries meaning only by convention. I read it as "no real channel." It is easy to mistype, and hard to find as one concept.

I am pointing all of these at PayCONST.NONE in the channel-constant class, instead of a private constant in each class, so that both files share one definition. I am leaving the 5007 code literal alone. NONE has to keep the value 68. That still needs checking, because anything that compares ids or reads parceled results probably relies on 68. A test should assert that the results from reportError and the static constants still carry id 68.